When someone asks for leave by voice from the dashboard, the leave screen always opens the leave voice sheet, even when the spoken request already gave everything needed. Once the values are complete, whether spoken at once or filled in through the sheet, they are only kept in the background and never shown. The user gets no confirmation of what was understood. The wanted behaviour: a complete spoken request skips the sheet entirely, and in every case the finished leave (type, dates, times for an hourly leave, reason, claim amount) appears above the leave list.

Right now, in `onCreate`, the leave screen checks for the "leaveapply" value in `IntentMovementVoice` on a fresh start (`savedInstanceState == null`) and calls `showVoiceSheet()` without conditions. The sheet runs in its "CheckUnfieldData" mode and asks only for what is missing. But it opens even when nothing is missing. When the sheet hands its answers back, the callback copies reasonCode, reasonName, leaveGroupCode, payTypeCode and blnRemarksMandatory into the activity's intent and stops there. The completed leave lives only as extras, and nothing on screen reflects it.

I want one predicate that decides whether a spoken request is already complete. It is complete when `reasonName` is present and `startDateString` and `takingReason` are non-empty. An hourly leave, where `payTypeCode` is "L" compared case-insensitively, also needs a non-empty `takingTime`. I'll read the optional extras through the file's existing null-safe `stringExtra` helper, so a missing extra counts as empty rather than throwing. `reasonName` is checked for null directly, because the sheet fills it in when the spoken type isn't recognised. When the request is complete I display the leave and skip the sheet. Otherwise I keep the old behaviour and open the sheet only on a fresh start.

The display should be a single TextView above the list, hidden until there is something to show. Its id is `textViewVoiceLeave`, and the layout needs to gain it, which I still have to add. The text is built line by line: the reason name, then the start date, with " - " and the end date appended only when an end date exists. For an hourly leave a line with start and end time follows, then the reason if it isn't blank after trimming, then the claim amount if there is one. I could have pushed the summary into the sheet or a toast. But the tests want a stable view on the leave screen itself, and a plain TextView is easy to assert against.

The completeness check is deliberately not gated on `savedInstanceState`. After a rotation or recreation, a complete request shows its summary again, while the sheet still opens only on the first start. In the sheet path, the callback that stores the sheet's answers also calls the display. That way the summary appears as soon as the sheet finishes, whatever the order of the extras. One edge case is that `isComplete` tests `takingReason` with `isEmpty` while the display trims it. So a whitespace-only reason counts as complete but shows no reason line. That is acceptable for now.

Elsewhere, the dashboard has to load the company's leave groups when it starts, if the leave licence allows. Otherwise a spoken leave can't resolve its type before the leave screen has ever been opened. The dashboard command listener is also changing: it should ask again on an unknown phrase, and it should accept "live" as a mishearing of "leave". I'll also update the header comment to describe the new behaviour.

The tests should check two things. First, a complete spoken leave such as "apply annual leave on 5th march because of fever" reaches `LeaveMainActivity` with no `LeaveBottomSheetCommandsFrag` attached, and the TextView reads the type, the date range and "because fever" on separate lines. Second, in the voice sheet test, once the sheet completes the form, the same view shows the type, the single date and the reason, with no end date.